The restart call into SelectableChip inside CardPreviewWrapper passes content, action and composer without their declared types, so this branch does not compile against SelectableChip's signature. Typed arguments are needed so the chip can be called again on recomposition and the module builds.

Today the restart branch of CardPreviewWrapper already casts the primary and secondary labels to String. It forwards this.content, this.action and the composer as they are, though, and they are held as plain Object-like values. SelectableChip probably declares those parameters as the composable lambda type V.a_2, the click callback Na.a_2 and the composer N.i_2. Neighbouring restart blocks such as CheckItemBinder and SecondaryButtonUpdater cast their composer to N.i_2 the same way. So the call fails to resolve. The fix is to cast each of the three at the call site. Changing the field types would ripple into the constructor and its callers. Keeping the casts inline matches how primary and secondary are handled.

The updateChangedFlags computation and the defaults pass-through stay as they are. A compile of the module is the main check. A recomposition test that invalidates the chip and confirms it redraws with the same content and click action would pin it down. PinEntryContent gets similar call-site casts.